When the camera permission request on the scanner screen is interrupted and comes back with no permissions and no results, the scanner does not handle it properly. It should close and show the usual "camera permission is needed" toast, as it does for a denial.

Android can deliver onRequestPermissionsResult with empty arrays when the permission dialog is interrupted, for example by a configuration change or the system cancelling it. The result handler for request code 100 in ScannerActivity probably reads grantResults[0] directly, or only acts when it finds an explicit denial. With empty arrays that either throws or leaves the user stuck on a scanner with no camera. I still need to check which of these it is. An empty result should count as "not granted": finish the activity and show the same message as a denial, "The camera permission is needed to scan a code". It should not re-request the permission, which could loop.

The test builds the activity and answers request 100 with empty arrays through the existing answerPermissions helper. It asserts that isFinishing() is true and that the latest toast's rtv_showText view holds exactly that message.